The download-and-extract step for Venus model zips is handled by a class called VenusResultBuilder, which sits in a stray `emitter` package. The name says nothing about what it does, and the location does not match the rest of the app's code. It should be a clearly named task in the app's zip code, so the resource service reads plainly and the code is easy to find.

Right now VenusResourceServiceImpl wraps a VenusResultBuilder in ObservableFactory.adapt to produce an Observable<VenusResult>. It passes in zipFile, venusFileDir, venusType and the other arguments. The class lives in a top-level `emitter` package, and the "Builder" name suggests an object builder, when it really does download and unpack work. I am moving it to app.zip and renaming it VenusDownloadTask. I am keeping its constructor parameters and its behaviour as they are, so the call site only needs the import and the constructor name changed. Adding a wrapper or an alias would leave the misleading name around, so I am not doing that.

Other places that import emitter.VenusResultBuilder probably exist. They need the same update, and the old file has to be moved or deleted so no stale class is left behind. Any keep rules or reflection that reference the old name also need a look. A test should show that the service still emits the same VenusResult for a given zip as before.